The quote model's validity check has become a read-only property instead of a function, and the quote service still calls it as a method. As a result the quote service no longer compiles. It needs to follow the model so that single-quote and batch fetches keep reporting validity correctly.

In MarketQuoteService, fetchQuote parses the response with QuoteFieldParser.parse and passes quote.isValid() to the callback as the success flag. The batch path calls the same method and adds a code to result only when that check holds. Elsewhere in the model, the validity check is probably now exposed as a computed property isValid. The simplest fix is to read the property at both call sites, which keeps the behaviour the same. The comment that names the flag needs the same edit. I prefer this to adding a function wrapper back to the model, which would keep two ways to ask the same question.

The edge cases stay the same. A quote that parses but is invalid still reaches the callback as non-null with false. A parse exception still gives null and false. In the batch, invalid or failing codes are still skipped without failing the whole batch. Other callers of the old method probably need the same change. Tests should pin both flag outcomes and the batch filtering.